The image texture render needs to know a sticker's crop: whether it is untouched, whether the picture is moved or turned inside the crop, whether it is actually cropped, and what size the cropped area comes to for a given picture size. Today the sticker exposes only its raw crop state, so the render has nothing tidy to ask. It needs a small view on each sticker that always reflects the current crop, including on copies.

EditableSticker keeps its crop in layout, a CropState, and copy() clones it with layout.clone(). CropState already answers the render's questions through isUnchanged(), hasTransform(), hasCrop() and getScaledSize(width, height). What is missing is a per-sticker object the render (ImageTextureRender) can hold as cropProperty and query. That object should stay correct after layout is replaced or edited.

I make it a non-static inner class, CropView, that reads the outer sticker's layout on every call instead of keeping its own copy. That way there is one source of truth and nothing to keep in step. A snapshot object, or a second CropState copied beside layout, is the other option the code suggests, and it would go stale as soon as the user edits the crop. The field is transient like the other render-side fields (tempTexture, maskBitmap), so it is probably not meant to be saved. It is initialised right where it is declared.

The tricky case is copy(). If the copy is a shallow clone, the new sticker's cropProperty still points at an inner instance bound to the original sticker, so the copy's render would read the original's layout. So copy() must build a fresh editableSticker.new CropView() after it clones layout. Render callers still need switching over to cropProperty. A test should change the copy's layout and check that its cropProperty reports the change while the original's does not. It should also check that isDefault, hasFlip, isCropped and getCroppedSize match the same calls made directly on layout.